PostFragment still implements the stream loader's old callback, StreamListener with onStreamReady, while MainActivity already listens through ChannelStreamListener2. The fragment should receive stream results through the same listener contract and callback name as the activity. That way the loader reports to both in one consistent way, and the comments stay accurate.

PostFragment implements ChannelStreamLoader.StreamListener and overrides onStreamReady(ChannelStreamBean). It registers itself with streamLoader.setListener(this) in onCreateView. The callback first sets streamPending back to true, then acts on the bean if its stream is non-empty. MainActivity implements ChannelStreamListener2 and hands itself to the same setListener. So the fragment is probably the remaining user of the older interface. I switch the fragment to ChannelStreamLoader.ChannelStreamListener2 and rename the override to onLoaded. I leave the body as it is, including the streamPending-first ordering that lets the next click request a stream whether or not this one worked.

Other code calls the old name directly. PostRunnable calls fragment.onStreamReady with the current channel, and it has to call onLoaded instead. It passes currentChannel, which is a ChannelBean, so that only type-checks if ChannelBean is a ChannelStreamBean. ChannelBean is changing to extend it. The comment in PostItemClickListener and the one in onCreateView also need the new name. I still need to check that ChannelStreamListener2 declares exactly onLoaded(ChannelStreamBean) and nothing else the fragment would have to implement. A test should confirm that the loader's result reaches onLoaded and that streamPending ends up true even when the bean is null.